The photo list test for a form's picture control opens PhotoListActivity directly. It uses a bare application and a hand-built intent that carries the control type id "main". Users never reach the screen that way. They get there from the main screen: they open a business's task map (here 松材线虫病监测), start its camera, allow the camera, and tap the album thumbnail. The test should walk that path instead. Then it checks the photo list as users actually see it, with the selection rule still pinned.

Right now the test calls FormTesting.start() to get an Application. It then starts PhotoListActivity through MineTests.start with an intent carrying "图片控件类型id" set to "main". It seeds two photos and marks one as held by the control "sign". After that it expects the recyclerview to show two items, the group header and this control's photo, and that taps select and release the photo. What the test doesn't cover is how the screen is launched in practice: which extras the camera passes and where the control id comes from. A test that builds its own intent can pass even when the real route is broken.

So I'll start from FormTesting.main(), open the 松材线虫病监测 task map with FormTesting.taskMap, and open its camera with FormTesting.camera. Then AppTesting.answer grants the permission, and I tap the JCameraView's left image, which is the album thumbnail. I find the view with FormTesting.find on the decor view and take the resulting PhotoListActivity from AppTesting.next(). The QR scan test is moving the same way, off ARouter and a bare Activity and onto a task map. This keeps the two consistent. The imports for Application, Intent and MineTests go away.

Edge cases: the task map starts with no photo selected, which I'll note in a comment. I still add the "sign" photo to MediaSelection.selectedMedia before the camera opens, so the list should still hide it. The existing assertions remain: two items, then a tap that selects and a second tap that releases. I still need to check that the camera passes the control id the list expects.